The alert shower view model still relies on the old effect and update types: the untyped Upd<State, Any>, plus StartEffect and AnimateAlert from the old alerting package. That loose typing lets effects emit anything and run against nothing in particular. The view model should move onto the shared app state machinery so that its updates and effects are typed to AlertShower's Msg and Deps.

Right now AlertShowerViewModel imports Upd from mvu, newState and newStateWithEffect from updates, and StartEffect and AnimateAlert from alerting. Both the WithStartEffect object and the UpdateFunction class return Upd<State, Any>, so the compiler cannot check what an effect produces or which dependencies it needs. The StartEffect and AnimateAlert it now relies on live in com.privovik.alerts and implement ReducerProvider<Deps, Msg>. StartEffect maps deps.alertEvent.flow into Msg.Incoming requests. AnimateAlert starts the animator, awaits its end and yields Msg.Remove(alert). They only fit an update type that carries Msg and Deps, so the view model has to adopt app.state.Upd with three type parameters.

The edit itself is mostly signatures. Both function objects become Upd<State, Msg, Deps>, and the imports switch to app.state and the local package. The when branches over Msg should keep their logic, and the remaining old type arguments need checking in the branches. I'm keeping WithStartEffect and UpdateFunction as named function objects rather than rewriting them as lambdas, so the change stays a type migration. Anything else still importing mvu or updates probably needs the same treatment. A test should confirm that the initial state emits StartEffect. It should also confirm that an incoming alert with a running animation schedules AnimateAlert, which ends in Msg.Remove for that same alert.